The Java snackbar host cannot render our branded snackbar, because BrandedSnackbar has no entry point in the compiled form Java calls. The host needs to call it by the name `brandSnackbar`, passing the snackbar data and, optionally, a modifier, shape, colours as raw longs and an elevation as a float. Left-out or zero arguments should fall back to sensible defaults, so the host gets branded snackbars without rebuilding Compose value types itself.

This file already holds thin @JvmName wrappers, such as snackbarWithCustomAction and the showBrandedSnackbar variants, that expose composables in shapes the Java screens can call. BrandedSnackbar has no such wrapper. The Java host cannot easily pass Compose inline types like Color and Dp, or rely on Kotlin default arguments. The host lambda the other file now reaches through SnackbarHostSingletons.INSTANCE.getLambda1() probably needs exactly this entry point. I'll add brandSnackbarCall under the JVM name "brandSnackbar" and follow the existing wrapper style instead of changing BrandedSnackbar's own signature, which Kotlin callers keep using. Modifier and Shape become nullable and fall back to Modifier and MaterialTheme.shapes.medium. Colours arrive as Long and are turned into Color through toULong, and elevation arrives as a Float wrapped in Dp, defaulting to 6f.

The edge cases are in the colour fallbacks. A zero long means "not given", so a caller can never ask for a colour whose packed value is 0 on purpose. For zero, containerColor and contentColor become Color.Transparent and actionContentColor becomes AppColors.snackbarContainer(). The doc comment calls these BrandedSnackbar's defaults, but that still needs a check against BrandedSnackbar's real defaults. The parameter type Z.J0_2, which is cast to SnackbarData, has an unclear name, and the cast will throw if the host passes anything else. A test should pin the JVM name and each zero fallback, and check that a non-zero long becomes the matching Color.